The app-update version check and the "open in Play Store" helper are called in conflicting ways across screens: some pass the context as an argument, some call on the context, and the callback names differ. I want one consistent way to call them everywhere so every call site compiles and stays easy to follow.

Today `checkUpdateVersion` calls `checkNewVersionUpdate` as a free function, passing `context = context` and a callback named `onNewVersionAvailable`. `AccountFragment` also calls it as a free function, but positionally. `AccountUltimateFragment` already calls it on the context, with `onUpdateAvailable` and `onNoUpdateAvailable`. These three styles cannot all match one helper signature. Similarly, `openAppInPlayStore(activity)` takes the activity as an argument. I am settling on receiver style: `context.checkNewVersionUpdate(onHasNewVersion = …, onNoNewVersion = …)` and `activity.openAppInPlayStore()`. The context is the natural receiver, and `AccountUltimateFragment` already leans that way.

In this handler I only pass `onHasNewVersion`, so I need to check that `onNoNewVersion` has a default. That keeps the documented behaviour of not calling back when there is no update. Every other caller of both helpers needs the same update, including any I have not opened yet. A test should pin down three things. First, the callback receives `LoadAppUpdateSuccess` wrapping the reported version. Second, nothing is invoked when there is no newer version. Third, `AppUpdateDialog` still sets `isOnHandler` and opens the store.